When the collection and payment screen is opened with a "Select" extra whose value is anything other than "2", nothing is loaded and the first tab stays empty. It should load tab 0's data on open, as it does on the other entry paths.

Right now onCreate looks at the "Select" extra. When it equals "2", it shows supplier_select, sets the tab index to 1 and moves mPager there. That move fires onPageSelected, which does the first load. When the key is present with any other value, nothing after that check runs, so no query happens and the default tab opens blank. The comment above the block says this outright: any other value loads nothing. The fix is to call query() directly in an else for that case. I will not fake a page change instead. The pager already sits on page 0, so setCurrentItem(0) probably would not fire onPageSelected at all.

I also rewrite the comment so it says that any other value, or no Select extra, loads tab 0 through query. The branch for a missing key, and the case where getExtras() is null, still need a look to confirm they really call query() as the new comment claims. The "2" path must still load only once, through onPageSelected. A test should pin this down. Open the screen with Select set to "1" and check that tab 0 is filled once. Open it with "2" and check that tab 1 loads once, with no extra query() call.